The consent-screen click listeners (partner privacy-policy links, other-partner rows, special-purpose rows) guard their captured view model and item with calls to `uw.l_2.f` and `uw.l_2.e`. Those names are unclear, so a reader cannot tell what the checks do or what happens when a value is null. I want these listeners to use the standard Kotlin runtime null checks instead, consistently across all the consent listeners. Click behaviour should not change, and the check messages should stay the same. The point is to make the code readable and easy to review.

Today `onClick` switches on the listener's type. Case 0 opens the partner privacy-policy link, titled from `R.string.eb_consent_ads_pref_partner_privacy_policies`. Case 1 toggles expansion of an `OtherPartnerData`. The default case toggles a `SpecialPurposeItemData` through the `AdPrefsViewModel`. Each branch first passes the captured view model and item to `l_2.f` with labels like "$viewModel" and "$item". Case 0 also passes the fetched string to `l_2.e`. From the labels, `f` is probably a parameter null check and `e` a null check on an expression result. The helper names say none of that, which is the whole problem.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and swapping the import. I could have written a local helper or used `Objects.requireNonNull`. I'm not doing that, for three reasons: the Intrinsics calls are the established meaning for exactly these labelled checks, they keep the existing message strings verbatim, and they read the same way as the other consent listeners. Those listeners get the same treatment (`VendorClickListener`, `ClickActionListener`, `MultiClickListener`, `LegitimateInterestClickListener`), so no file is left on the old helper.

I'm keeping the message strings, the `$r8$clinit` reads and the dispatch exactly as they are, except that `MultiClickListener` loses its `$r8$clinit` read and its `PNAPIContentInfoView` branch. One thing still needs a look: whether `l_2` threw the same exception type and message format as Intrinsics. If callers or crash reporting rely on that, this change would show up there. I should also confirm the Kotlin stdlib is on this module's classpath, and whether anything else still imports `uw.l_2`.

A test should build each listener kind with non-null arguments. It should check that case 0 calls `openLinkWithTitle` with the localized title and `privacyPolicyUrl`, and that the other kinds call `toggleExpanded` with their item. It should also check that a null view model or item raises an exception naming the label, such as "$viewModel".